The charge-history item binding calls its data-binding base class through unclear one-letter methods (h, k, b, e, i, a, d). It also depends on project-local text and string helpers rather than the standard androidx adapter. That makes it hard to read and to keep in line with the library, and it has no way to force a full rebind from outside. It should use the standard androidx data binding API and text adapter, build its money text with plain string concatenation, and support invalidating all bindings. Behaviour should stay the same for the title, highlighted money, and time views.

Today ChargeHistoryItemBinding maps its five view slots through ViewDataBinding.h and schedules work with k(). Its binding pass is the override b(), and its pending check is e(). The field-change hook is i(), and the setter announces property id 2 through a(2). Inside the pass it joins "支付", the money value and "元" with StringUtils.concat, and sets the title and time through TextBindingAdapter. It gets the red highlight colour through ViewDataBinding.d. The dirty-flag scheme is sound: the constructor sets the full-rebind bit 0x2L, the setter ORs in 0x1L, and the pass reads and clears the flags under the lock. I don't want to change any of that. What I want to change is that none of these names says what it does, and two helper classes are project-local when the library already covers them.

I am moving every call to the real androidx names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and getColorFromResource. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep the slot count at 5 and sViewsWithIds as they are. The text views go through androidx's TextViewBindingAdapter.setText. The money string becomes plain Java concatenation, which for a money value of "30" still yields "支付30元". I should check how StringUtils.concat treated a null money value, because Java concatenation renders null as "null". I want to know whether the output changes when the model is null. I'll also look at whether the StringUtils and TextBindingAdapter imports are still used anywhere else once these classes stop needing them.

I am also overriding invalidateAll. It sets mDirtyFlags to 0x2L, the same full-rebind bit the constructor uses, and then calls requestRebind. That way an outside caller can force every view to be rewritten. Assigning rather than ORing is fine here, since 0x2L already covers the work 0x1L would trigger. The other binding classes get the same treatment: CategoryVideoItemBinding, PhoneBindingImpl and PraiseVideoBindingImpl. I'm keeping them uniform instead of inventing a shared helper, because each is a standalone generated-style class with its own flags. Several comments still refer to b() and m(). I could update them, but the logic doesn't depend on them.

A test should bind a ChargeHistoryModel with a known title, money and time, then call executeBindings. It should check that titleView and timeView show the values and that moneyView shows "支付30元" with the digits highlighted. It should check that hasPendingBindings is false after the pass and true again after invalidateAll. It should also confirm that a new model set during one pass is still applied on the next.